The module that supplies session-scoped objects (date formatter, CoreIoC, interceptor, cryptographer and others) is called UserProvider. That name hides what it does and reads like a provider of users. The factories should take the module under a name that says it is an account-session module.

SessionRepositoryProvider keeps a UserProvider in its userProvider field. It takes one in its private constructor and in create, and its static provideSessionRepository calls instance.createDateFormatter() and wraps the result in Preconditions2.checkProvidesResult. The problem is only the module's name. The same type runs through UseCaseProvider, InterceptorProvider, TokenStoreProvider and the other generated-style factories, so this is a rename across all of them rather than a change to one file.

I will swap the type to AccountSessionModule in the field, the constructor, create and provideSessionRepository. I will keep the field and parameter name userProvider so each file changes as little as possible, even though the name then reads a little oddly. I could add an adapter or a subclass instead, but that keeps two names for one thing. Class Javadoc that names UserProvider needs updating in the other factories. The module class itself and every place that constructs these factories, probably a component, have to move together. A compile of the whole graph, plus a test that provideSessionRepository still returns the module's formatter, would pin this down.